Emoji in comic names and in dialog messages do not render properly on devices whose system font lacks them. They show as blank boxes. The app should draw these emoji from its bundled emoji font, so titles and messages read correctly on every device.

Today DialogHelper hands the raw message straight to AlertDialog.Builder.setMessage, so any emoji the platform font lacks comes out as a box. The same holds for the book name in BookFragment and the card name in CachingFragment. The fix is an app-level emoji layer. It is initialised in MainActivity with the bundled metadata and font resources, and it exposes process(), which returns the text with an EmojiSpan over each listed emoji. At each point where a comic name or a dialog message is set, I wrap the text in EmojiCompat.get().process(...). In DialogHelper that means the message inside the existing (defaults & 2) == 0 guard. The title and the buttons stay as they are.

Some edge cases matter. If loading fails, process should return the text unchanged. PrecomputedText must be left alone. Matching has to prefer the longest sequence. Callers must not assume the result is a plain String any more, because it is a CharSequence that may be a Spannable. Tests should pin down the span positions for mixed text, the behaviour after a failure, and the span's measurement.